The membership purchase screen does not build cleanly against the rest of the app. It calls the utilcode helpers through short, unclear names like e_2, i and v, and ToastUtils.s, and it binds to title-bar fields and a layout that no longer line up with what the other screens use. I want this screen to use the library's normally named helpers and the same title-bar view names as its sibling screens. Nothing a user sees should change: same toasts after payment, same click throttling, same order messages, same "开通会员" title. It matters because this screen has to compile and stay readable alongside the screens already moved over.

Right now the fragment reaches into com.blankj.utilcode.util through classes named e_2, i and v. e_2.a(binding.titleBar.statusBarView) pads the title bar for the status bar. i.b(view, 1000L) throttles clicks in onClick. v.f(orderMsgBeanList) guards showOrderMessages. The payment result callback uses ToastUtils.s for the "9000" success toast, the "6001" cancel toast and the failure toast. None of these names says what it does. The other screens being migrated (PingCeActivity, HomeFragment, SpeedTestFragment) are switching to BarUtils, DebouncingUtils, ObjectUtils and ToastUtils.showShort, so this one has to follow or it drifts out of step.

The mapping I'm using is the one those sibling files use. i.b becomes DebouncingUtils.isValid with the same 1000L window, so a second tap inside that window still returns early. v.f on a list becomes ObjectUtils.isNotEmpty, so an empty or null list still skips the message-building branch. ToastUtils.s becomes showShort with the same Chinese strings. The status-bar handling is the one spot where the call itself changes. Instead of sizing a dedicated status-bar view, I use BarUtils.addMarginTopEqualStatusBarHeight on the title bar's backLayout, which matches what PingCeActivity now does with its own backLayout. I'm not keeping a private wrapper around the old short names. That would keep the unclear naming alive and diverge from the other screens.

The title bar's fields also differ in the shared include: titleText replaces tvTitle, and backLayout is the view that gets the margin. So tvTitle.setText("开通会员") moves to titleText, and rightView stays hidden. getLayout switches from R.layout.fragment_membership to R.layout.fragment_buy. This is probably the layout that MembershipFragmentBinding and the btnOpenVip / btnPlaceOrder ids actually correspond to, but I still need to confirm that fragment_buy exists, contains the titleBar include with backLayout, titleText and rightView, and defines btn_membership_places_order. A mismatch there would crash at inflate or bind time, not at compile time.

For checks, a test or manual pass should pin down the following:
- Results: "9000" shows 支付成功 and posts update_user_info, "6001" shows 取消支付, and any other status shows 支付失败.
- An empty order-message list shows nothing.
- A second tap within 1000 ms does nothing.
- The title reads 开通会员 and sits below the status bar rather than under it.